The fast-move API of the player controllers spells its direction parameter `fastFaward`, a misspelling that shows up in every override and in callers that use named arguments. Spell it correctly throughout, and give the vaguely named temporary in the mini-player reparenting code a clearer name, without changing any behaviour.

`renderFastMoveLayout(fastFaward, durationText, seekText)` is declared abstract in `AbstractVideoControllerView` and also defined, without `override`, in `VideoControllerView`, which uses the flag to choose between `player_fast_forward` and `player_fast_backward`. `KPlayerView` overrides it and forwards to `playerView`. Kotlin lets callers pass arguments by name, so the parameter name is part of the API surface. That means I rename it to `fastForward` in the abstract declaration, in `VideoControllerView`, and in the `KPlayerView` override all together. That keeps overrides and named calls consistent, and avoids the compiler warning about an override whose parameter name differs from its supertype.

I also rename `parent1` to `oldParent` in the block that removes `miniPlayerView` from its current `ViewGroup` before calling `addView`. The new name says what it is and no longer reads as a sibling of the `parent` it is about to be added to. Nothing else in the logic changes. Any caller that passes `fastFaward =` by name still needs a look, since it will stop compiling. A test only needs to confirm that forward and backward still pick the right string.